Loading VpayResponseDocument or its nested VpayResponse type fails at runtime because the type handles they resolve no longer match the regenerated compiled schema type system. Both types need to resolve correctly again so vpay responses can be parsed and built.

Both interfaces get their SchemaType by calling typeSystemForClassLoader with the system name s2B4DBD0EDB517568FB1FFC906E008C5F, then resolveHandle with a hard-coded string. The document type asks for "vpayresponse3e8adoctype" and the element type asks for "vpayresponsef2f0elemtype". The schema for this type system was probably recompiled, which gave these types new handle names. The system name stays the same, but the old handles are no longer in the index, so type lookup fails when the classes are loaded.

I will set the handles to the names the current type system uses: "vpayresponse5199doctype" and "vpayresponse7873elemtype". The other option is to regenerate every interface from the schema. That is bigger but less fragile, and it still needs a look, because other generated interfaces in the same system probably have stale handles too and must match the same .xsb resources. A test should parse a sample vpayResponse document through the Factory and read orderId. That proves the type resolves and is not null.